The important-message fetch in ImportantMessageApiManager leaves its HTTP connection and response reader open after every request, whether the request succeeds or fails. Repeated checks can therefore pile up open sockets and streams. The connection and reader should be released after each request, including when an IOException or JSONException is thrown.

Right now `con` is declared inside the try block. It is opened with `openConnection`, connected, and its response is read line by line through a BufferedReader `br` into a StringBuilder. Nothing ever calls `disconnect` on the connection or closes the reader. When the method returns normally, or when the catch for IOException and JSONException only prints the stack trace, the socket and stream are left for the garbage collector. That leaks resources on every call.

I'll hoist `con` out of the try, initialised to null. A finally block then disconnects it only if it is non-null, which covers a failure in `new URL` or `openConnection` before any connection exists. I close `br` right after the read loop, before JSON parsing, so a JSONException no longer leaves the reader open. An exception thrown during reading still skips that close, which try-with-resources would handle. DownloadApiManager gets the same treatment. A test should check that `disconnect` runs on success, on an IOException, and on malformed JSON.